The invitation tile's observer calls adapter and view-holder methods under the unclear names `g` and `l`. These names do not match the standard RecyclerView API. The feed code should use the proper RecyclerView calls so it reads clearly and builds consistently, and the row refresh and click position should behave exactly as before.

In InvitationResourceObserver, after a row is removed, the code calls `adapter.g(...)` with the new last index when the removed row was the last one. Elsewhere it passes `holder.l()` as the clicked position to `onFeedActionClicked`. Those names don't say what they do. From the context they are probably RecyclerView's `notifyItemChanged` and `getAdapterPosition`, because the same substitution is needed in MedSectionListAdapter, FeedEighteenClickListener and SelectCircleAdapterTask. I'm replacing them with the real framework methods rather than adding wrappers. The adapter extends RecyclerView.Adapter, so the calls resolve directly, and the comment has to be updated to name `notifyItemChanged`.

The behaviour should not change. `notifyItemRangeRemoved(position, 1)` still runs after the data is removed. The last-row refresh still fires only when `position == invitationList.size`, and as the comment says, the index is -1 once the list empties. That -1 case is worth a look, but I'm preserving it, not changing it. A test should remove the last invitation and check that the new last row is refreshed. It should also check that the feed action receives the holder's adapter position.